Tests that switch tabs cannot use a plain tap. The tapped tab's page never slides into view, because nothing draws frames to run the pager's smooth scroll. So each test class carries its own copy of a tab-tapping workaround. Tapping a tab should show that tab's page, just as on a phone, so tests read like a user's steps and no class has to repeat the fix.

Right now `tapTab` in this class taps the text, then walks the window's view tree breadth-first from the decor view. It calls `computeScroll` twice on every `ViewPager` it finds, once to reach the page and once to end the slide, and then calls `settle`. It exists because no drawing happens on the test device, so a pager's scroller never advances after a tab tap. Without it, "RCT-1" would stay on an off-screen page. The same helper is copied word for word in the facility test class. That is the real smell: the problem belongs to the device, not to any one screen.

I'd rather end pager slides in the shared harness, in `tap` or `settle`, so every tap behaves like a drawn frame. I still need to look at where that fits best. Keeping per-class copies spreads the duplication further, and turning off smooth scrolling in the app would change real behaviour just for tests. The shared version has to handle several pagers, including nested ones. Calling `computeScroll` when no scroll is running should be harmless, but I want to confirm that. Once the helper goes, the `View`, `ViewGroup` and `ViewPager` imports go too. `residentListsReceiptsAndDownloadsOne` should still find "RCT-1" shown after a plain `tap`.